Several classes, including ConnectionTroubleshootingViewState, still call kotlin.jvm.internal.Intrinsics directly for null-safe equality and non-null parameter checks. These calls should all go through the project's one shared helper, so equals and parameter validation behave the same everywhere and the code no longer depends on Kotlin's internal class.

Right now ConnectionTroubleshootingViewState.equals uses Intrinsics.areEqual on bikeData and items, and compares shouldShowSuccess with plain !=. The copy helper calls viewState.getClass(), which throws NullPointerException when viewState is null. It then runs Intrinsics.checkNotNullParameter on bikeData and items before it builds the new instance. The same pattern appears in many other classes: BikeCommandLambda, Loaded, RelevantSection, UpdatedItems, the form intents, and CardItem. All of them should move together, so I'm making the swap everywhere rather than leaving a mix. The replacements are eo.r_2.j for equality and eo.r_2.r for the named null check. I keep the call order and argument names exactly as they are, so the same check fails first with the same parameter name in its message.

Before relying on the helper, I still need to confirm two things. First, that j treats two nulls as equal and otherwise defers to equals. Second, that r throws on null and includes the given name. I'm not wrapping or reimplementing anything locally. Tests should pin down a few cases. Equal states compare true. Differing bikeData, items or shouldShowSuccess each compare false. A null viewState passed to copy still fails with NullPointerException. A null bikeData or items passed to copy fails and names the parameter.